Every connection opened through the Synapse driver currently performs a fresh login and gets its own TDS session, and closing the connection tears that session down. Applications that open and close connections often pay the full connect-and-login cost every time. When a user sets UseConnectionPooling=true, a closed connection's session should be kept and handed to the next connection with the same server, port, user, database and credentials. Connections with a different password or other credentials must never receive a pooled session; they must log in for themselves.

Right now the SynapseConnection constructor always builds a new SynapseSession from the config, and close() always closes it. I'll keep that path when UseConnectionPooling is off. When it is on, the constructor takes a PooledConnection from the pool manager under a key built from the config. If that handle has no session yet, the pool just created it, so I open the session here and attach it. If it already has one, I log that an existing session is being reused. The pool can't open sessions itself because it doesn't hold the config, so the first taker has to do it. If that login fails, I discard the handle so the pool's total count doesn't grow by a connection that never existed, and I rethrow so the usual 08001 wrapping still applies.

The key needs more than server, port, user and database. It also has to include OAuthClientId and the secrets (Password, OAuthClientSecret, OAuthAccessToken). Otherwise a caller with the wrong password would get a session that someone else already authenticated. I'll make poolKey package-visible and static so a test can ask the manager for the stats of a given key.

On close(), a pooled connection shouldn't close its session. It goes back to the pool instead. A session whose socket has already closed is useless to the next caller, so I'll add isClosed() to SynapseSession and discard that handle rather than release it. The pool's own giveBack still decides whether the session stays idle.

A test should cover four things. A closed connection's session id turns up again on the next connection. A connection opened while that one is in use gets a different session. The key then reports two idle and two total. A wrong password fails with "Login failed". A separate test should check that clearing a pool with a zero idle timeout empties it and nulls out the session.